The text-sticker code is hard to read. Its accessors use odd casing (getColorposition, getfontstyleposition, setstring), and local and field names like tv, handler, inputHolder and hasSavedText hide what they mean. The names should say what things are, with no change in behaviour.

In the sticker click listener, the default branch casts the clicked view to TextStickerView and keeps it in a local called tv. It makes that sticker the active one, clears the editing state and shows the text options panel. It then restores the colour slider from getColorposition and the screen's fontPosition from getfontstyleposition. Nothing is broken here. The problem is that these accessors are named inconsistently, so every caller inherits the awkward names.

I am renaming the accessors on TextStickerView to getColorPosition, setColorPosition, getFontPosition and setFontPosition, and the local here becomes sticker. A rename only compiles if every caller moves with it. That includes ClickDispatcher's font pick and TextDialogConfirmListener. The gesture forwarder and the dialog listener get the same sticker naming. I'm keeping the backing fields such as colorposition, because the rename only needs the public surface. There is no logic change, so the test should pin down that tapping a sticker still restores its stored colour and font positions into the slider and the font adapter.